Option items in settings screens can only be changed by stepping left or right through their values one at a time. With a long option list that is slow, and the user never sees every choice at once. We want an option item that can open a list of all its options, with the current one highlighted, and report whether that list is open and which entry is highlighted. The item also needs to keep compiling now that its base class and the text helpers have renamed their position fields, input hook and drawing/measuring methods.

Today OptionItem keeps a selectedIndex into its options (text) or images, and its input handler moves that index with isRight/isLeft. It wraps to 0 past optionCount and to optionCount - 1 below zero. Select or left-soft returns 3, and otherwise it returns 0. Painting draws the label through the scrolling text line, then draws either the selected option string centred in the value column or the selected image flush right. There is no way to present the whole set of options together, so the item has nothing to drive a pick-from-list screen.

The smallest useful addition is state on the item itself: a flag that says a list is open and an index for the highlighted row. When the list opens, the highlight should start on the current selection so the user sees where they are. Closing just clears the flag. I am deliberately not making closing write the highlight back into selectedIndex. The caller decides whether the user confirmed or cancelled and applies a confirmed choice through the existing setter. That setter already rejects values below 0 or at or above optionCount, and it re-runs layoutValue and refreshLabel. This is better than giving processInput a second mode, because the current left/right cycling stays untouched for screens that do not use the list. Moving the highlight and drawing the list are left to whoever hosts the item. That probably means the settings screen, and I still need to check it.

Most of the work is following the renames in the base class and in ChatData. The position fields become posX, posY, width and height. The command field becomes state, and handleInput becomes processInput. refreshText and onRelease become toggleFocus and commit, and textWidth/drawText become stringWidth/drawString. The getter and setter here become getSelection and setSelection to match the naming elsewhere. Two of these need care. In layoutValue there is already a local called width that holds the measured option width, so the area width must be written as this.width. Otherwise valueX would be computed from the option text and the value column would jump. In processInput the local int state from input.getState() shadows the inherited field, so every write and the final return must go through this.state. A bare state there would compare and assign the key code instead.

For edge cases, opening the list on an item whose selection has been reset still copies a valid index, because selectedIndex is kept in range by processInput's wrap and by the guarded setter. Opening twice simply re-seeds the highlight from the current selection. Since closing does not change selectedIndex, a cancelled list leaves the value exactly as it was. Image-mode items get the same state. How their list is rendered is up to the host.

Every caller of getSelectedIndex, setSelectedIndex, handleInput, refreshText and onRelease on this class has to move to the new names. The list and message classes are already being moved to processInput, state, scrollPos and pageSize. I still need to search the remaining screens that build option items and read their values, because a missed call will not compile.

A test should pin down four things. Opening the list makes the open flag true and the highlight equal to the current selection. Closing makes the flag false and leaves the selection unchanged. setSelection ignores -1 and optionCount. processInput still wraps in both directions and returns 3 on select. A layout check should confirm that valueX equals the item width minus valueWidth plus the offset, and does not depend on the measured text width.